The Annex E menu action is out of step with the rest of the declaration code. Its buildResult still hands back the old generic empty record, not a proper Annex E object. Its isEnabled check still asks the validator for annexes through the old lookup. Other code now stores and reads annexes by their AnnexCatalog keys, so this action should return an empty Annex E object and check for conflicting annexes through the same store lookups the rest of the code uses.

Right now AnnexEPanel.buildResult returns a new DetailRecord, and its doc comment says so. isEnabled combines super.isEnabled() with a non-null validator, then requires validator.getAnnex to return null for annexes A, B, C, D, G, H and N and for the string key "AnexoI". Elsewhere the declaration code has moved to a store keyed by AnnexCatalog constants, read through get2 and getBucket. HtmlReport reads Annex E with get2(AnnexCatalog.ANNEX_E), and DeclarationForm writes annexes A to H, J and L with put2 under the same constants. So this action must build the Annex E type and query the validator the same way, or it will check for conflicts in a place the form no longer fills. The plan is to return a new AnexoE, to use get2 for each catalog key, and to use getBucket("AnexoI") for Annex I. Annex I is repeatable: it is stored under per-type FormKey entries, not one single key, so only a bucket lookup can tell whether any instance is present.

I keep the same set of blocking annexes and the same null checks, and I fix the doc comment to match. A test should show three things. buildResult gives a fresh, empty AnexoE each time. isEnabled is false when any listed annex is stored, including an Annex I stored under a typed key. isEnabled is true when none is stored and super allows it. I should probably also check whether the other NovoAnexo actions need the same change.